The feed's view holders and row binders still depend on our own base holder class and our own image-option wrapper types, even though they really only need the standard RecyclerView holder and Glide's request options. Move FollowRingViewHolder and its bind method onto the standard types. Rendering and placeholder/error behaviour must stay the same. This removes a layer of indirection that is hard to follow and maintain.

FollowRingViewHolder currently extends BaseViewHolder, and its static bind takes a BaseViewHolder, which it immediately casts to FollowRingViewHolder. Everything bind uses from the holder is itemView plus the holder's own fields, such as container, so the plain RecyclerView.ViewHolder is probably enough. I'll extend that, and bind will take one as its parameter type. The logo load currently builds options from ImageRequestOptions.create(), setting a placeholder of bg_follow_icon_default and an error drawable that depends on whether type is empty. I'll swap that for a new Glide RequestOptions and keep the same placeholder, error choice, cast and load chain, so the image behaviour doesn't change. The try around the load stays as it is.

The sibling holders and NewsRowBinder get the same treatment: CityCardViewHolder, NewsViewHolder2 (including its or3 options), and the alert, header, timeline and ranked row binders. Whatever dispatches to bind, probably NewsFeedAdapter, still needs a look to make sure it passes a RecyclerView.ViewHolder. I also need to check whether BaseViewHolder and the wrapper option classes have other callers before removing them. A test should bind a follow ring row with a logo URL and with an empty one, and confirm the tint, placeholder and error drawables are unchanged.